The product list screen's code has several confusingly named local variables and fields. There is an inconsistent filter field name that breaks the "...ForFilters" pattern its neighbours follow. There is a cryptic two-letter list name in the brand and category filtering. There is also a mixed-case typo in the category-building loop. Similar slips exist in sibling activities. These names make the filtering and category code harder to read and to search. I want them to be consistent and descriptive, with behaviour left exactly as it is. This is a naming cleanup only, with no functional change.

In this activity, the price bounds handed to the filters fragment live in two fields, startPriceForFilters and endPriceForFilter. The second one drops the trailing "s" that startPriceForFilters, brandsForFilters and sizesForFilters all have. That makes grepping for the filter state unreliable, and it is easy to type the wrong name. The field is assigned in two places, once from data.endPrice and once reset to 0. It is read once, when ProductListFiltersFragment.createInstance is called. I'll rename it to endPriceForFilters and update all three sites. Since it is a private field, nothing outside this class can depend on the name.

The offer filtering code builds a new list called fo, once for brands and again for categories. Each list lives in its own if block, so the duplicate name compiles, but "fo" tells the reader nothing. I'm renaming both to filteredOffers. The two declarations sit in separate block scopes, so reusing the same descriptive name stays legal and keeps the two passes parallel. The logic stays exactly as it is. The brand pass still matches with equalsIgnoreCase. The category pass still uses the startsWith prefix match on the URI path, and the existing comment explaining that still applies. The break after each add still stops an offer from being added twice.

In the category grouping loop, subCAtegories is plainly a typo. It becomes subCategories in its declaration, the add call and the toArray call that fills groupCategory.subCategories. This local now has the same name as that field, but the field is always reached through groupCategory, so there is no shadowing or ambiguity.

I considered a broader refactor, such as pulling the brand and category passes into a shared helper, since they share a shape. I'm choosing not to. It would mix a behavioural risk into a naming pass, and the two passes use different match rules anyway. The same cleanup runs across the related activities, but each of those renames is local to its own file. Examples are parameters named method that actually carry args, loderId, rdy, inf, and the PARAM_ADD_SKU_TO_WAIT_IST constant. That constant's string value, "paramAddSkuToWaitList", stays the same, so any intent extras already written keep working. The overridden onInternetRequestCancel and onInternetAvailable signatures only change parameter names, and Java does not bind overrides by parameter name.

No new test logic is needed, because nothing should behave differently. The checks that matter are that the project compiles and that any existing filter tests still pass. If I add anything, it should confirm that brand and category filters produce the same offer lists as before. It should also confirm that the end price reaches the filters fragment unchanged, including the reset-to-0 path.